The home page's banner carousel crashes when the server returns an empty list of recommended banners. Only a null list is guarded against. An empty list should leave the carousel alone, just as a null list does, and not take the app down.

In MainFragment, the carousel setup returns early only when ValidateUtils.isNullStr(list) is true, and that checks for null. It then clears views and pads the banners so the last one comes first and the first one comes last, to let the pager wrap around. That padding begins with list.get(list.size() - 1). With an empty list this reads index -1 and throws. The existing comment even says so.

The smallest fix is to widen the early return with list.isEmpty(), so an empty list is handled like a null one. I could guard each get call separately, but that would still leave a half-built views list and a carousel with nothing in it. Returning before views.removeAll also keeps whatever the pager showed before, which matches what null already does. I'll update the comment to say both cases return. A test should feed an empty list and confirm there is no exception. A single-item list still builds three entries, with the one item at each end and in the middle.